When an explicit upload finishes, the sync listener can be notified twice for one request. After a failure it gets false and then true right after, so callers see a bogus success. Each upload request should yield exactly one notification, reflecting the real outcome.

In SyncManager the upload observable's observer calls the listener from onNext or onError. Then onComplete calls listener!!.onFlag(true) again whenever listener is non-null and upload is set. The existing comment admits this double call. On success the listener just hears true twice. The worse case is a failure reported in onNext followed by true from onComplete, which overwrites the failure. Whether RxJava would also call onComplete after onError for this observable probably deserves a look, but the onNext path alone is enough reason to stop this.

I'll make onComplete a no-op and leave the outcome reporting to onNext and onError, since those are the places that see the result. Guarding onComplete with a "already notified" flag would keep a redundant signal around for no benefit. I'll also rewrite the comment to say the listener fires once per request from onNext or onError. A test should pin down exactly one onFlag call per explicit upload, carrying false when the upload fails.